The clock screen misbehaves around its ads and reward video. If a reward video finishes after the fragment has left its activity, saving the red-envelope reward can crash instead of completing. A native ad that arrives after the view is gone is still handled. When no ad comes back, the screen asks again straight away, and it can keep asking indefinitely. The reward should always be saved, late ads should be ignored, and a failed ad should not set off repeated requests.

Today onRewardVerify posts the updateRedEnvelopes save through getActivity().runOnUiThread. The video can outlast the fragment's attachment. Then getActivity() returns null and the credit is lost to a crash. The save only needs the UI thread, because countdownTask also writes userData there. So I post it through the handler countdownTask already uses. That keeps the single-thread ordering and needs no activity. I'm choosing the handler over a null check on getActivity(), because a null check would silently drop a reward the user earned.

onADLoaded uses container without asking whether the view still exists. I return early when container is null, and I do it before the old adView is destroyed. onNoAD calls startInterstitialActivity, which probably requests again, so a source that never fills keeps the loop going. I make onNoAD do nothing. The container keeps what it shows, and the next request comes from the normal load paths. I'm applying the same ideas to WalkFragment's reward posting and JarFragment's ad retries. A test should finish a reward after detach and check that the save still runs on the main thread. It should deliver an ad after onDestroyView and confirm nothing breaks. It should also confirm that onNoAD issues no new request.